Each time the game is paused, the pause dialog's continue, replay and menu buttons pick up another click handler. After a few pauses, one tap runs the same action several times, for example switching screens more than once. Each click on a pause button should act exactly once, however often the game has been paused.

In GameStage, the code that shows the pause dialog fetches the "continue", "replay" and "menu" images from pauseDialogActor with getItem and calls addListener with a new ClickListener on each one. That code runs on every pause. The dialog actor seems to be reused, so listeners from earlier pauses probably stay attached, and handlers pile up on each button. One fix would be to attach the listeners once when the dialog is built. But the handlers are anonymous classes that capture local final variables, and they live inside the per-pause path. Calling clearListeners on each button just before addListener is a smaller change and keeps the current structure. I'll add a comment explaining why.

One thing to watch: clearListeners removes every listener on the Image. So I still need to check that nothing else attaches a listener to these buttons that should survive.

A test should pause more than once, then click replay or menu, and assert that the screen count grows by exactly one.